The activity registration in the app's navigator keys every screen with a bare number (0, 1, 100, 101, 200, 201, 500, 600). Nothing in the registration itself says which number means which screen, so it is hard to read and easy to mismatch with callers that open screens by id. The registration should refer to each screen by a readable name while keeping every id value exactly as it is today.

Right now `initRegisterActivities` fills `mActivityMap` with literal keys: 0 and 1 for the launcher and platform selection, 100/101 for the student login and main screens, 200/201 for the coach ones, 500 for `PlayMainActivity`, and 600 for `CrashActivity`. The doc comment above warns that callers rely on these numbers (600 is opened by CrashHandler) and that renumbering breaks them. So the map keys work, but a reader has to rely on the Chinese section comments to know what each number means, and callers probably repeat the same literals.

I want each key to be a named id such as `ACTIVITY_STU_LOGIN` or `ACTIVITY_EXCEPTION_CRASH` instead of a raw integer. Since only this file changes, those names must already resolve from here, probably through `ActivityNavigateImpl` or a shared constants holder; I still need to check where they live and that each holds exactly the number it replaces, because any drift silently routes callers to the wrong screen. I am not changing the numbering scheme or the map type, only how the keys are spelled. A test should pin each name to its old value and check that looking up 600 still yields `CrashActivity`.